The ASN.1 wrapper classes in app.crypto.asn1 and the TLS helpers are still built on an in-house asn1/names/keys library. The project is moving to Bouncy Castle, and these classes need to run on its ASN.1 and TLS types instead. TaggedObject must keep its encoding after the move: explicit tag 2 for a value and tag 1 for a name.

TaggedObject is a choice object that holds either an EntityName or an Asn1Value in one Asn1Object field. Its toPrimitive override picks the tag from the runtime type. An Asn1Value gets an explicit DerTaggedObject with tag 2, and anything else gets explicit tag 1. I'm moving it to Bouncy Castle the same way as the sibling classes. It will extend ASN1Object and implement ASN1Choice, and the override will be named toASN1Primitive, which is the name Bouncy Castle calls. A method left as toPrimitive would not compile, since its @Override would match nothing. The name constructor will take X500Name. The value type should match what AlgorithmParameters2 uses for its parameters field, so I'm using ASN1OctetString there as well.

The instanceof check moves to ASN1OctetString. Tag 2 then follows octet strings and tag 1 covers the X500Name case, so the mapping stays the same as long as nothing else reaches the field. The comment still says EntityName. I only update the type name it refers to and leave the rest of the wording. Other files move too, including DepositSequence, AlgorithmParameters2, WrappedValue, SecretKeyHolder and TlsCipherSuites, and any code that builds a TaggedObject probably needs its argument types checked. A test should encode both variants and check for explicit tag 2 around an octet string and explicit tag 1 around an X500Name. It should also confirm that the wrapped content comes back intact.